The admin dashboard binding classes have confusing, numbered names, and the dashboard name is taken by the message screen's binding. Each screen should have a clearly named binding, so the dashboard fragment and the message-editing fragment each refer to the binding for their own layout.

Right now AdminDashboardFragment declares its binding as AdminDashboardBinding2, whose concrete subclass is AdminDashboardBinding3. Meanwhile AdminDashboardBinding, a base with a root layout, five text views and a search input, is what EditStudentMessageFragment and AdminDashboardMessageBindingImpl use. So the plain dashboard name belongs to the message screen, and the real dashboard carries suffixed names. I'm renaming the chain so the dashboard uses AdminDashboardBinding with AdminDashboardBindingImpl as its concrete class. The message screen gets AdminDashboardMessageBinding, matching its existing Impl.

This fragment only needs its import and the field type updated. What the rest of the fragment reads from the binding still needs a look. The rewritten base exposes frameLayout, contentLayout, titleTextView and getLlAdminDashboardContents, not the old rootLayout, text fields or getLlTemplateOverlay. Other references to the old names need checking too. A test should pin that each fragment inflates and binds its own layout, and that setViewModel still works on both.